The card and list bindings disagree on names for the same concepts. The item setter, its backing field and the click callback are each named differently from one binding class to the next. That makes the bindings hard to use interchangeably through their shared base classes. This class should use the same setter, field and click-callback names as its siblings.

This category card binding currently exposes setItem, which stores a HomeViewModel in mItem and marks dirty flag 0x4. The rebinding pass reads mItem into a local. The click entry point is _internalCallbackOnItemClick, which forwards to mListener when it is non-null. setVariable routes variable id 6 to setItem. Sibling bindings have their own spellings for the same things. One uses setSubCategoryItem and setCallback with an onClick callback, others use _internalCallbackOnItemClick, and another uses onCallbackClick. I want every one of them to use setViewModel storing into mViewModel, plus onItemClick as the dispatcher callback.

Since these methods carry @Override, the names they override have to change too, probably in CardItemBinding and in the ClickDispatch interface. Otherwise this class will not compile. I am renaming rather than adding aliases so there is only one spelling to maintain. Behaviour stays the same: the dirty flag, the null check on the listener and the id-6 mapping are untouched, and only the names change. Callers that still use setItem or the old callback name need a look. A test should confirm that setVariable(6, model) still sets the view model and marks 0x4, and that onItemClick reaches the listener only when it is set.